On the circle (quanzi) screen, pull-to-refresh ends right away, before the data has loaded, so the spinner disappears while the request is still running and gives no sign that anything is happening. Also, when the server returns no ads, the banner area still shows as an empty carousel. The refresh indicator should stay up until the load succeeds or fails, and the banner should appear only when there are ads.

Right now the onRefresh listener calls loadData() and then scrollview.onRefreshComplete() straight after it. getQuanziData is asynchronous with a HttpCallback, so the refresh state is cleared before the response arrives. The fix is to stop completing in the listener and instead call onRefreshComplete() at the start of both success and error. Putting it in both paths matters: if only success did it, a failed request would leave the spinner stuck. The retry from the full-screen load state view calls the same loading path, so calling onRefreshComplete there while no refresh is running should probably be harmless, but I'd check how the pull-to-refresh library handles that.

In fillData, setViewpager() runs only when mData.getAds() is non-empty, yet the banner's visibility never changes. I'll set banner to VISIBLE or GONE with the same size check, so an earlier refresh with ads followed by one without hides it again. A test should check that the spinner stays up until the callback fires, and check banner visibility for empty and non-empty ad lists.